Pressing back on the main screen shows the "确定要退出吗？" exit confirmation, but the screen still finishes straight away. The user never gets to answer the dialog. Back should only open the confirmation and leave the screen running until the user decides.

In MainActivity.onKeyDown, a KEYCODE_BACK press calls DialogUtil.showExitDialog with an UpdateClickListener. It then still falls through to super.onKeyDown. So the default back handling probably goes ahead and finishes the activity, and the dialog appears over a screen that is already closing. The fix is to return true right after showing the dialog, which consumes the event. Every other key keeps going to super.onKeyDown as it does now. I'll also update the comment so it no longer says the event is passed on. Overriding onBackPressed would be another route, but the code already handles back in onKeyDown, so returning true there is the smallest change.

The test should launch MainActivity and dispatch a back ACTION_DOWN followed by ACTION_UP, since the default handling may act on the up event. It should then assert that isFinishing() is false, that the latest alert dialog is showing, and that its message is "确定要退出吗？".